The shared checked-change dispatcher handles every kind of switch listener in one place. Two of its kinds do not belong there. Kind 0 copies Material Chip's own listener that reports to its ChipGroup, even though the app uses the real library. Kind 3 drives the display options' auto-brightness switch through a controller that nothing builds. Both tie the built dispatcher to types the app does not otherwise need. The dispatcher should keep only the kinds the app actually uses, and the dropped code should be kept verbatim outside the build.

Today onCheckedChanged switches on kind. Case 0 casts target to Chip. If its A field is set, the case takes the SelectionCoordinator from the GroupCheckedListener delegate and calls select or deselect, with isEnabled passed to deselect. If that changes anything, it calls applyCheckedChange, and either way it then forwards the event to the chip's w listener when one is set. Case 3 casts to DisplayOptionsController2, calls setAutoBrightness, and notifies displayPresenter when one is set. Cases 1, 2 and 4 serve the dev feature toggles and the tag selector, and those are real app behavior. Cases 0 and 3 pull in a library class's internals and a controller that no file constructs.

I am moving cases 0 and 3 word for word into two sibling classes that stay out of the build, one for the library copy and one for the unbuilt case. That matches how SeekBarListener is being split. I prefer this to deleting the code outright because the logic stays readable for later reference. I prefer it to leaving the cases in place because they force the build to resolve SelectionCoordinator, GroupCheckedListener and DisplayOptionsPresenter. The class comment points to where each kind now lives.

If kind 0 or 3 ever reaches this dispatcher, the switch now falls through silently with no default branch. So I still need to check that no constructor call passes 0 or 3. The imports for Chip and the display types probably become unused and need a look. A test should pin down that kinds 1, 2 and 4 still reach DevFeatureToggleWithText, DevFeaturesAdapter.onDevFeatureToggled and TagButtonSelector with the same arguments as before.